On the WiFi screen, picking the first encryption entry (an open network) is refused with "请选择加密类型", so users cannot make a code for an open network. Also, an SSID or password containing \ ; , : or " produces a WIFI: string that readers misparse. Both should work.

Right now the submit handler reads encryptionType.getSelectedItemPosition() and refuses with a toast when it equals 0. Yet the content builder already maps position 0 to "nopass", so the first spinner entry is clearly meant to be the open-network choice; the refusal makes that branch unreachable. I'll only refuse a negative position, meaning nothing is selected, and let 0 through to produce T:nopass. The empty-account check for username stays as it is.

Separately, username and password are concatenated raw into the WIFI: string. A reader splits fields on ; and : and treats backslash as an escape, so I'll prefix each of \ ; , : and " with a backslash in both SSID and password via a regex replace. The backslash goes in the same character class, so it is escaped in one pass and not doubled. The test should expect "WIFI:S:home;T:nopass;P:;" for the default selection where it expected a refusal, and still expect the WPA case unchanged. A case with special characters would also be worth pinning.